The generated view binding classes in the SDK, such as HtmlTableBinding, ContentViewBinding and ContentErrorViewBinding, depend on an opaque helper package, a6, with the classes a_2 and b_2. That makes them hard to read and ties them to an unclear dependency. They should implement the standard AndroidX ViewBinding contract and use its lookup helper, so each binding is recognisable and works with ordinary tooling.

Today HtmlTableBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up R.id.app_bar for the toolbar, R.id.toolbar_title for a MathMlTextView and R.id.webView, and it breaks out of the missingId block when a lookup returns null. Judging by the call shape, b_2.a is probably a findChildViewById equivalent, and a_2 is probably the binding interface with getRoot. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in its place. The casts, the ids and the null-check flow stay exactly as they are. I could keep a_2 and b_2 as thin wrappers around the AndroidX classes, but that would keep the unclear indirection alive, so I'll remove the dependency directly.

This has to happen in every binding class that imports a6 at the same time: HtmlTableViewBinding, ContentErrorViewBinding, LearningObjectiveElementBinding and any others. The build also needs the viewbinding artifact on the classpath, which I still need to check. I also need to confirm that nothing else casts bindings to a_2. Once a6 is unused, it can probably go. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that getRoot returns the root LinearLayout, and that a missing id still produces the same missing-view failure.